The per-channel output-format overrides need to record when they were set. Today a channel_format_overrides row holds only the playlist, the stream and the chosen format, so there is no way to tell when a user picked a format for a live channel. The stored row should also carry an update time. That lets the app persist and read these overrides consistently with the rest of the schema, and later reason about how recent a choice is.

The schema object lists each table as a column string plus its primary key. The channel_format_overrides entry declares only `playlistId`, `streamId` and `format`, keyed on playlistId and streamId. The DAO for this table is being built out to read, delete and upsert overrides, and its insert adapter writes four columns: playlistId, streamId, updatedAt and format. If the declared table lacks updatedAt, that insert would fail against the created table, and any schema validation would probably disagree with the entity. So the table definition has to gain an `updatedAt` column. I make it non-null ($L) like the other long columns, because the entity holds a primitive long.

I keep the column order (playlistId, streamId, updatedAt, format) the same as in the insert and the entity, so everything reads alike. The primary key stays `playlistId`, `streamId`. That way the upsert's INSERT OR REPLACE still replaces one override per channel instead of piling up rows. Existing installs may already have the old three-column table, so I still need to check whether the migration or version handling covers the new column. Otherwise, adding it to the table definition alone would not reach those databases. A test should upsert an override, upsert again for the same channel and check that a single row remains with the newer format and updatedAt, then delete it and check that the read returns null.